The public field on BookView that holds the CpConnection is named `animator`, even though it has nothing to do with animation. It is the content-provider connection: it holds the reply and its resolved URL, cgiPath, contentName, keyCode, cpId and the ready flag. Anyone reading the dialog flow, the download code or the tests is misled into looking for drawing logic. The field, and the locals and comments that repeat the name, should be named for what they are. Every caller, including the tests, should keep compiling, and reader behaviour should not change.

BookView declares `public CpConnection animator` and clears it to null in its teardown. ReaderView creates it from initParams in its constructor, before `ByteReader.initGradia` reads `extraFlags` from it. DialogHandler uses it in several places. It sets the spread flag when building the viewer state, and it trims the last send-list entry in streaming mode when the connection is missing or not loaded. It runs `loadSearchResult(16)` and branches on `getLoadResult()` for dialogs 3 and 14. For dialog 12 it reads `reply.name`, and for dialog 13 it applies the reply and restarts at step 0 when ready. In every one of these places the name says "animator" while the code deals with a server connection.

I am renaming the field itself, not just adding an alias or a getter. The field is public and is read directly from many places: BSReader, DownloadTask, LoadController, ReaderView and two test classes. A second name for the same object would leave the misleading one in use. A getter would be a larger change than the task needs. The type is already called CpConnection, so `cpConnection` matches the type and needs no explanation. I will also rename the local variables in DialogHandler that copy the field, such as `CpConnection animator = host.animator`. I will update the comments that say "the animator is loaded" or "marks the animator ready", so the old word does not survive in prose next to the new name.

This must be a pure rename, with no change in behaviour. Each null check, each `isLoaded()`/`isReady()` condition and each `dialogIndex` comparison stays as it is. The only difference is the identifier. I will be careful not to reorder anything or tidy the surrounding logic while I am in these methods. Mixing a behaviour change into a rename would make both harder to review.

Other files need the same update. In BSReader, `onSaveInstanceState` saves `param.toParamMap()` under the "bs_param" key, not under the field name. So saved instance state should restore the same way after the rename, though I will confirm nothing else serialises by field name. The return-from-bookmarks path calls `setReady(false)` through the field, and AuthClient receives the field through `setConfig`. DownloadTask builds its URL from `cgiPath` and uses the connection as `dlg`. LoadController passes the field to `saveCpInfo`. ReaderView's constructor and its content-switch check on `contentName` also reference it. Because the field is public, the compiler will flag any access I miss. Reflection will not be caught, though. LegacyInputTest reaches `gameView` through a string-based `get`, so I still need to search for a literal "animator" string used that way.

The tests that read `view.animator.contentName`, `keyCode` and `cpId` need to move to the new name. Their assertions stay the same. AroundTheBookTest checks that moving to the next title sets contentName to "mode2" and changes the key. LegacyInputTest checks that a save and restore keeps "mode3" and the sample CPID. Those are the right guards here. If they pass unchanged apart from the identifier, the rename has not changed how the connection is created, saved, restored or replaced.

For extra confidence I would run the full build and test suite. I would grep the whole tree for any remaining `animator` token in code, comments or reflective lookups. Any hit that refers to this field should be renamed too. A hit that means something unrelated should be left alone.